The kitchen ticket printers for Meituan, self-run takeaway, urge-dish and refund tickets no longer build against the updated ticket-setting and dish models. The setting sub-entries (ticket-to, ticket name, flow number, delivery time, dish info, remark, serial number, order time) are now nullable. The dish tag id is now a Long rather than an Int. The printing code needs to compile against these models again. Each ticket should print exactly as before: same sections, same font sizes, and dishes still split into one ticket per tag.

The Meituan kitchen printer reads `meituanReceipt.dishPrintList` and groups dishes by `mtTagId` into a `HashMap<Int, ArrayList<DishVo>>`, one ticket per tag. It then prints sections when their setting says so. Each section is guarded by a check such as `baseSetting?.ticketTo?.isPrint == true` or `baseSetting?.flowNo != null`, and then reads the font size through plain member access, for example `baseSetting.ticketTo.fontSize` or `dishSetting.remark.fontSize`. That worked while those members were non-null platform types.

The models have changed. `mtTagId` is now a Long, so the map keyed by Int no longer accepts it for `containsKey` or indexing. The sub-settings are now nullable Kotlin properties, which is also why the urge and refund menus can use `templateSetting?.baseSetting` instead of the getter calls. A safe-call guard in the `if` does not let the compiler treat the later `ticketTo` access as non-null. Probably these are mutable properties, or they come from another module, so no smart cast applies. Every `.fontSize` read on them now fails to compile.

For the map, I change the key type to Long and leave the grouping logic and iteration alone. For the font sizes, I could rewrite each guard as a `let` block or pull the sub-setting into a local first. That would reshape every print section across several files. Instead I assert non-null with `!!` at each read. Every such read sits inside a condition that has just confirmed the same sub-setting exists, through `isPrint == true` on a safe-call chain or an explicit `!= null`. The assertion therefore states what the guard already checked, and the printed output keeps its current structure. The same edit goes into the self-run takeaway kitchen printer and the urge and refund menus. The comments there claiming no `!!` is needed on `ticketTo` no longer match and need correcting.

On edge cases: if a setting object were replaced between the guard and the read, `!!` would throw. Nothing here suggests concurrent mutation during a print, but I still need to check the guards on the delivery-time and dish-info sections to confirm each checks the same property it later dereferences. The `flowNo` branch is guarded only by `!= null`, so its `isPrint` and `fontSize` reads both rely on that. With the Long key, tags beyond the Int range each get their own ticket.

Tests should build a Meituan receipt with dishes spread across several `mtTagId` values, including one beyond the Int range, and check there is one ticket per tag. They should also run each menu once with all sub-settings present and printing, and once with them null. The null case should show those sections skipped without any exception.